The TV activities reach layouts and view IDs through the `com.talnemex.leanback` `LayoutIds` and `ViewIds` holders instead of the module's generated `R` class. This is nonstandard Android code and sits outside what tooling and the rest of the codebase expect. Every activity should reference its resources through the usual `R.layout` and `R.id`.

Right now `NewsDetailsActivity.createView()` calls `setContentView(LayoutIds.activity_news_details)` before building the `NewsDetailsView`. The other activities do the same with their own layouts, and some also pass `ViewIds.root`, `ViewIds.list` and similar to `findViewById`. The resources are probably defined in the leanback module, so its generated `com.talnemex.leanback.R` should already expose the same names as `R.layout.*` and `R.id.*`. I should still confirm that it does. Rather than keep the parallel constant holders alive, I'll point every call site straight at `R` and replace the imports.

This has to go through every activity at once. That covers News, Event, Search, NoInternet, Main, Channel, Series, Match, the reset-password call screen and `BaseItemsListActivity`. Other users of `LayoutIds` and `ViewIds` elsewhere probably need the same treatment before those holders can go away, and that needs a search. Behaviour shouldn't change. `setContentView` still runs before any `findViewById`, which the existing comments depend on. A test should launch each activity and check that its layout inflates and that the looked-up views are non-null.